The boolean passed to the test launcher in the SpaceGlassBreaker tests reads backwards. Almost every test wants the ordinary launch, yet passes false for it. Only one case passes true: the relaunch where no alert dialog appears and the permission request with code 124 goes out straight away. Anyone reading a call has to remember that the flag means the opposite of what they would expect. The polarity should flip, so the ordinary launch is written as true and the direct-to-permission relaunch as false, with every test checking exactly what it checks today.

Today the launcher takes one boolean. Four tests open with start(false) and then exercise the normal flow: the GLSurfaceView and copyright TextView in the container, the ad fallbacks and Appodeal consent, Play Games sign-in on onExit, and the settings intent from onScores. The ads test also relaunches with start(false) after writing result_gdpr to the appodeal preferences. Only the second half of the copyright and permissions test uses start(true). There it expects ShadowAlertDialog to have no latest dialog and the last requested permission to carry request code 124. So the flag as written means "skip the normal path", and the common case reads as a negation.

I want to invert what the flag means rather than add a second helper or turn it into an enum. One boolean is enough for two launch modes, and the call sites stay short. The launcher body and whatever it sets on the activity or its preferences need to follow the new meaning. That part lives elsewhere and still needs a look, so that false really produces the no-dialog, request-124 launch and true the ordinary one. If the flag feeds a stored preference that the activity reads, the stored value probably has to be negated too, or the rename is only cosmetic. Any other callers of the launcher in the project should be checked and flipped the same way.

Every call flips together: start(false) becomes start(true) at the top of all four tests and at the ads test's relaunch, and the single start(true) becomes start(false). No assertion changes. That is the point: the tests should still pin down the no-dialog relaunch with code 124 and the back-press finishing, and show that the consent preference, not the flag, decides whether pauseAd, levelCompleteAd and gameOverAd are created. If any assertion breaks after the swap, the launcher's meaning and its callers have drifted apart.